Three things in the main screen and wizard misbehave and lack tests. First, each time the main screen pauses and resumes, another suggestion watcher goes onto the search box, so suggestions get fetched once per watcher. Second, when a spoken reply fails, the app stays marked as speaking and never goes back to listening. Third, rotating the wizard rebuilds the welcome page, and that must not count it twice. The tests should pin all three down.

In MainActivity's resume path, a new SearchTextWatcher and, when "suggestsearch" is on, a new SearchTextWatcher2 are attached to searchInput with addTextChangedListener. The old ones are never detached, so after a few pause/resume cycles the box holds several watchers of each kind, and typing fires duplicate suggestion work. I'll keep both watchers in fields and remove the previous instance before adding the fresh one. removeTextChangedListener with a null argument on the first resume should be harmless, but that needs a quick check. I'd rather do this than install the watchers only in onCreate, because resume rebuilds the suggestion adapter and probably depends on the current "suggestsearch" preference. In typingOffersSuggestionsFromTheWeb, the test will pause and resume the screen twice, then assert that the shadow's watcher list holds exactly one SearchTextWatcher2 before typing "risotto".

For speech, TtsUtteranceListener.onError is empty, so MainActivity.isSpeaking stays true after a failed utterance, and the flow that restarts listening probably never gets past it. onError should clear the flag the same way completion does. The voice test will fire onError on the progress listener, assert isSpeaking is false, and wait until speechRecognizer is set again. While I'm in the teardown code, the kill path also needs to shut down textToSpeech before it drops the reference. For the wizard, the test will build a second Wizard2 to stand in for a rotation and check that "wizardvalue" is still 1, which guards against double counting.